DishwasherTabCounterData, like several other entity classes, calls its reactive stream and DAO helpers through short names such as l5, i3, o0, g, i0 and Q. Nobody can tell what these do without looking them up, so reviewing or changing the entity code is error-prone. Its save notification also goes through its own notifier instead of the path other entities are moving to. I want these entities to use the plainly named stream operators and DAO methods, and to send save notifications the same way the others do. Behaviour should stay as it is today, but the code should read clearly.

Right now the three query helpers (queryAvailableTabs, queryTabsCounterEnabled, queryTabsLackThreshold) take dataService.getChanges(), call l5 with Event2.of(this, this), then call i3 with a read function. From how they are used, l5 puts the entity's own event at the front of the stream so subscribers get a value at once, and i3 maps each event to a value. The DAO wrappers call o0, g and i0, and the lazy appliance getter calls Q on the home appliance DAO with the key. save() calls update() and then changeNotifier.saveEntity(this, this).

The problem is that none of these names say what they do. The sibling entities (SydeNia, SmartDevice, PredictionBox, ProductType, HomeApplianceComInformation) go through the same helpers, so I am switching them all together, and the mapping has to match in every file. From the call sites, l5 is startWith, i3 is map, o0 is update, g is delete, i0 is refresh and Q is load. In other entities G1 becomes distinctUntilChanged.

I am not changing any DAO call target here. Each wrapper keeps calling the same DAO method it calls today, so refresh() calls update, update() calls delete, and delete() calls refresh. That pairing looks odd, and whether each wrapper reaches the right DAO operation still needs its own look. Mixing a behaviour fix into a rename would hide it. The query helpers keep dataService.getChanges() as their source, while the other entities move to getChangeSubject().getObservable(). Moving this file onto that source is possible, but it is not needed for this step. For notification, save() now uses saveSubject.send(this, this) like the other entities, so all entities share one notification path.

Ordering matters. save() still calls update() first. If the entity is detached, that throws DaoException before anything is sent, so listeners never hear about a save that did not happen. In the lazy getter, load still runs outside the synchronized block, and only appliance and appliance__resolvedKey are assigned together inside it, so the two always match. Each query stream must still emit the entity's own event before any change event.

A test should check that each query observable first emits the value read from the current entity, then a new value for each change. It should check that save() on a detached entity throws and sends nothing, while an attached save sends exactly one event. It should also check, with a mocked DAO, that refresh(), update() and delete() each reach the same DAO method they reached before this change.